After the main music screen is recreated (for example on a configuration change), the tab pages get duplicated. The system restores the old pages, but the screen builds fresh ones as well. The fresh ones are registered as the root pages and are never shown. Tapping the My Music tab then no longer brings the visible root back, and the Settings tab can end up with a second detail pane. A recreated screen should behave exactly like a freshly opened one: one page per tab, and the visible pages treated as the roots.

Right now `supplyTabs` in `MusicContentPagersActivity` always creates new fragments for every tab. It then passes the new music and favorite pages to `TabPageProvider.setRoots`. On a recreate, the fragment manager has already restored the previous pages under the pager adapter's tags. The adapter probably keeps showing those restored instances, so the roots held by `TabPageProvider` are fragments that never get attached. The Settings page is also new, so its `settingFragment` is unset, and it probably adds another `FragContentSettingDetail` next to the restored one in `vfrag_setting`.

I could try to stop restoration or remove the restored fragments. But that throws away state the framework already rebuilt. It is simpler to look up each position's fragment by the adapter's tag, "android:switcher:" plus the pager id plus the position. I use that instance when it exists and the newly created one otherwise. That single lookup covers all five tabs, so the roots passed to `TabPageProvider` are the visible ones. For Settings, I also point `settingFragment` at whatever already sits in `vfrag_setting`, so the page reuses the restored detail. On a first launch nothing is found and behaviour stays as before.

Tests should recreate the activity and idle the main looper. The main-screen test should tap the first tab twice, then check three things: exactly one `FragTabMusicFolderList` exists, nothing occupies `R.id.vfrag`, and the primary root is visible. The settings test should check that exactly one detail fragment exists and that its view sits inside `vfrag_setting`.